SoundPlayer can leak MediaPlayer instances. Starting playback while an earlier player still exists abandons the old one without freeing it. A player whose setup throws is never released. Stopping while a player is still preparing does nothing, so the preparing player survives and may start anyway. Every path should free its native player, and stop should work whether or not playback has begun.

In the non-playing branch of the play method, a fresh MediaPlayer is assigned to mMediaPlayer. Whatever it held before, such as a player still preparing, is dropped without release(). If setDataSource or prepareAsync throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace and leave a half-built player in the field. StopPlayerProcess is guarded by isPlaying(), so it does nothing during the asynchronous prepare window. The comment there says as much, and the player is leaked.

I release any existing instance before creating a new one. In each catch I release and null the field, so later null checks stay meaningful. StopPlayerProcess now checks mMediaPlayer != null. It pauses only if isPlaying() is true, because pausing an unprepared player is an error. It clears mIsSupposedToBePlaying, then releases and nulls. I update the comment to match. The other SoundPlayer file has the same reassignment and gets the same release-before-create guard. A test should pin down three things: stop during prepare leaves mMediaPlayer null, two quick play calls keep only one live player, and a failing data source leaves the field null.